When a confirm dialog builder is created from another builder, the copy keeps the source's texts, cancel flags and callback. It drops the content line spacing (extra and multiplier) and the content alignment gravity, which silently fall back to defaults. Copying a builder should carry over every setting, so derived dialogs look the same as the original.

The copy constructor Builder(Builder builder) currently copies leftMenu, rightMenu, title, content, outsideCancelable, pressBackCancelable and callback. Its Javadoc says outright that spacing and gravity keep this builder's defaults. That makes it easy to misuse: anyone who clones a customized builder and changes one text gets a dialog whose content spacing or alignment quietly differs from the source. The fix is to also copy contentLineSpacingExtra, contentLineSpacingMultiplier and contentAlignGravity, and to reword the comment to say every setting is copied.

These fields probably hold primitives or simple values, so a plain assignment is enough and no deep copy is needed. I should still check the rest of the Builder for any other field the constructor misses, since the new comment promises all of them. A test should build a source builder with non-default spacing extra, multiplier and gravity, copy it, and assert that the copy's values match.